When a group chat is created or an invitation arrives, the code resends every file transfer that was waiting on that group. Today, if sending one of those files throws, the whole resend stops. That file is no longer marked as waiting, so it is never retried. Every waiting file after it in the loop is skipped until some later event. One failed file should not lose itself or block the others. It should stay pending for the next chance, and the remaining files should still go out.

In reSendAllGroupFile, each waiting session whose remote contact matches the group name has setWaiting(false) called on it first, and then mFtManager.transferGroupFile is called. Clearing the flag before sending is deliberate: a second created or invited event for the same group must not send the file twice. The whole loop sits inside a single try/catch, though. If transferGroupFile throws, control jumps to the outer catch, which only logs at debug level. The failing session has already lost its waiting flag, so it is dropped for good, and every later session in the loop is never reached. A session that is left waiting is not dropped for good, since the next created or invited event retries it.

I'll put a try/catch around just the send and the debug log that follows it. If the send fails, I set waiting back to true, log an error, and let the loop move on. I keep the clear-before-send order instead of moving setWaiting(false) after a successful send, so the duplicate-send protection stays as it is. The outer catch still covers failures outside a single send, such as reading the session list, and its comment has to say that. A test should stub transferGroupFile to throw for one session among several. It should then check that this session is waiting again, that the later sessions were still sent and cleared, and that a repeat event does not resend the files that succeeded.